In the bar list, the rows that rebuild their top, action and bottom sections with new layout params no longer split horizontally in a 9/11/10 ratio. The sections end up sized wrongly and the split looks broken. Each section should take exactly its intended share of the row width, as the existing comment describes.

In BarListAdapter, for this row type, I build fresh LinearLayout.LayoutParams for topLayout, actionLayout and bottomLayout. Each one passes MATCH_PARENT as the width and MATCH_PARENT as the height, with weights 9, 11 and 10, and then copies the marginStart and marginEnd from the old params. Weight only shares out the space left after each child's own measured size. A MATCH_PARENT width means every child first claims the full row width, so the leftover space is negative and the weights no longer give 9/30, 11/30 and 10/30. The fix is the usual weighted-row setup: width 0 along the horizontal axis, so the whole row width is split by weight alone. Height stays MATCH_PARENT, and the margin copying stays as it is.

This probably assumes the parent LinearLayout is horizontal, which I should confirm in the row layout XML. If it were vertical, the 0 would have to go on height instead. A check on a measured row should confirm that the three section widths, minus margins, match the 9:11:10 proportions.